ActivitiesActivity no longer compiles because AppPreference's stored member id can no longer be read with property syntax. The screen should build again and keep sending the same member id with its identification and active-list requests. Otherwise both calls fail to load.

ActivitiesActivity makes two calls to ApiClient.instance.service: identification and activeList. Each passes the device id, the package name, and AppPreference(this).stringMEMID as its third argument. That property-style read only works if the compiler treats a getter on AppPreference as a property. AppPreference now probably declares plain functions, such as a getStringMEMID function, instead. The same breakage shows up elsewhere: ReportActivity, ChatActivity, BenefitActivity, MemberCardActivity and others read stringMEMID, stringLOGINKEY and ISOK the same way, and ChangePasswordActivity assigns password. Every caller has to move to explicit calls.

I could add Kotlin properties back to AppPreference so callers stay as they are. But that would leave two ways to read the same value, and the other screens already move to calls. So here I only swap the two reads for getStringMEMID(). Argument order and the rest of each Rx chain stay untouched. The check is that the project compiles and that both requests still carry the member id saved in preferences.